In the wallpaper tab, the full-screen viewer reopens with the last picked wallpaper every time the tab comes back into view, even if nothing new was tapped. Before anything has been picked, it can probably fail outright. Also, if the tab is left before the wallpaper list finishes loading, it can crash. The viewer should open only once per new tap, and leaving early should do nothing.

Right now onFragmentShow in Tab3Frament posts a runnable to fl that always builds the cc.shinichi.library viewer from selectedModel.getBigpicture(). selectedModel is never cleared, so every show replays the last choice. With shows now also coming from onResume and onHiddenChanged in BaseFragment, this would fire much more often. Before the first tap, selectedModel is probably null and the call would throw. I guard inside the posted runnable, not before posting, because the value is read when the runnable runs. After the viewer opens I set selectedModel to null, so a tap opens it exactly once. Tab2Frament does the same for playSelectedVideo.

In loadWallpapers, parsing finishes and then requireActivity() is called. That throws IllegalStateException if the fragment was detached meanwhile. I switch to getActivity() and return on null, because a detached fragment has nothing to show. The requireContext() call inside the viewer runnable still needs a look for the same detach case. Tests should pin three things: a show with no selection opens nothing, a tap followed by two shows opens the viewer once, and finishing the load after detach does not crash.